The adapter view-binding classes call ButterKnife helpers and the Unbinder method under short, unclear names (c_2.c, a()) that probably do not match the library's real API. The bindings should use ButterKnife's standard entry points so that they build against the library and read clearly, consistently across all adapters and activities.

Right now the PostAdapter ViewHolder binding imports butterknife.c.c_2 and fills imagePreview (a SquareImageView) and imageVideoIcon (an AppCompatImageView) through c_2.c(source, id, description, class). It overrides a() to satisfy Unbinder. The Unbinder contract is probably unbind(), and the required-view-as-type lookup probably lives in butterknife.internal.Utils as findRequiredViewAsType. If so, the class does not really implement the interface, and the call sites do not say what they do. I'll switch the import and the two lookups to Utils.findRequiredViewAsType and rename the override to unbind(). The arguments, the "field '...'" descriptions and the body of unbind stay the same.

I want the real names, not a local alias class, because the same pattern appears in the IGTV, ReelMedia, highlight and reels-tray adapters and in IGTVToolActivity. There b_2 and a(View) also need to become DebouncingOnClickListener and doClick, and c_2.b/c_2.a become findRequiredView and castView. Every binding should follow one API. The comment inside unbind still refers to a() and needs a look. A test should bind a view containing both ids and check that the fields are set, check that a missing id fails, and check that a second unbind() throws IllegalStateException("Bindings already cleared.").